AppUpdateCheckerProvider and many other provider and factory classes implement an unclear interface, n80.c_2, that gives no hint of its role. These classes should declare the standard Dagger factory contract instead, so readers and the DI graph treat them as ordinary factories.

AppUpdateCheckerProvider takes three javax.inject.Provider dependencies: AppBuildConstants, UpdateDetectorRepository and a CoroutineContext. It builds a new AppUpdateChecker on every call and declares c_2<AppUpdateChecker> from n80 as its supertype. That name says nothing, yet the class is plainly a Dagger-style factory. The fix is to import dagger.internal.Factory in place of n80.c_2 and implement Factory<AppUpdateChecker>. The constructor and get() stay as they are. I only swap the supertype's interface. I keep javax.inject.Provider for the dependencies because those really are providers.

The same swap has to happen across the codebase. Some files alias the import as Provider and others use the fully qualified name. Each spelling has to be replaced consistently so nothing still points at n80.c_2. I still need to check whether anything else depends on c_2 before I delete it. A compile of the DI graph should confirm it. A test should pin down that get() still returns a fresh AppUpdateChecker on each call.